The float-valued preference states, such as the custom switch-animation rate, are typed as an unclear `ok2` class instead of Compose's standard float state type. This makes the code hard to read and easy to misuse. These states should use the public Compose runtime float-state API everywhere.

In ContentLambda8, the remembered value for the custom switch-animation rate comes from Helpers.rememberFloat, which today builds an `ok2` directly and hands it to the composer. Callers then cast to `ok2` and read it through the unnamed `g()` method. Nothing about `ok2` tells a reader that it is just an observable float. I want rememberFloat to return a MutableFloatState created with mutableFloatStateOf. Every place that stores or casts this value then has to agree on the new type. That includes the fields in SlotHolder, TimelineRenderLambda and PillBackgroundDrawer, the casts in PointerHandler, DispatchFunction, FeatureSettingsLambda and MotionLambda, and the text-size ratio in LyricSettingsUtils.

Where this file casts the remembered value, I change `ok2` to MutableFloatState and add the import. Reads switch from `g()` to floatValue or getFloatValue(). Any cast I miss would fail at runtime with a ClassCastException, so the remaining uses of `ok2` across the project still need a search. A test should confirm three things: the remembered rate starts at the stored preference or RootConstants.DEFAULT_HOOK_SWITCH_ANIM_CUSTOM_RATE, the same state instance is returned across recompositions, and the 6.05 threshold check in DispatchFunction still reads the same value.